The class that draws several cards' content, picking one by a branch index, is called `HeadersContent`. It now fills credits, profile fields and CV tailoring cards, not headers, so the name misleads readers. Rename it so the name says what it draws, with no change in behaviour.

`HeadersContent` takes a state source, a branch index and a context object. Its own doc comment says it is the content of several cards, with the branch choosing which one is drawn. `CreditsScreen` uses branch 0 with the sources state and a uri handler. `EditProfileScreen` uses branch 1 with the fields and an active picker. The job detail screen's "Tailor my CV" section also uses it. Each call site builds an instance and invokes it directly with the scope, `currentComposer` and 0. The word "headers" fits none of these uses. I am renaming it to `CardSections` and leaving the constructor shape and invocation pattern alone.

This is a pure rename. It covers the class declaration and every call site: the two screens in this file and the job detail screen. The constructor arguments and the branch numbers stay the same at each site. I still need to search the project for other references, such as reflection or string lookups. A build plus a quick render of the credits, edit-profile and tailor-CV cards should be enough to confirm nothing moved.